In the teacher's course list, the "already added" count shows the wrong number. It displays the hit count instead of the number of enrolled students. Also, the status badge for courses whose serialization is "none" or "finished" can fail to appear. Teachers need both to be correct.

In the adapter's bind code, the check is on `t.studentnum != null`, but the text set on `tvAddCount` is built from `t.hitnum`. So teachers see views presented as "already added" students. I'll build the label from `studentnum` instead, wrapping it in a string template so the concatenation doesn't depend on the field's type. The check and the appended `already_add` resource stay as they are. When `studentnum` is null, the view keeps whatever text it had before. In a recycled row that could be stale, which is probably worth a separate look.

For the badge, the else branch for non-live courses picks a drawable such as `tubn_yiwjjp` for "none". As far as I can tell, nothing in that branch makes `tvState` visible. Another path probably hides it, and because views get recycled it stays hidden. I'll set `tvState` to VISIBLE at the start of that branch rather than in each serializemode case, so the unrecognised-mode default (`bg_replay`) shows too. A test should bind an item that has different studentnum and hitnum values and check the label. It should also bind a hidden-state row, then rebind it with serializemode "none", and check that `tvState` is visible.